The small-video row in the news draw feed is still wired to an older set of helpers than the neighbouring card views in the ads package. It fetches its context, the advertiser label and the duration formatting from sources the rest of the code is moving away from. The row should work on the same footing as those views. It should show the default title when there is no subtitle, the "小视频" source line with the ad's title truncated, and a readable duration, so the feed renders consistently.

Right now `NewsVideoDrawItem` gets its context from `AppContext.getContext()` in two places: for the default title string and for the image request. It builds the source line from `getAdInfo().getName()` and formats the duration with `TextFormat.formatDuration`. The sibling views, `VideoSingleCardView` and `VideoCardItem`, are moving to `QubaApplication.getContext()` and `TimeFormatter.formatDuration`. The ad object in the new test is populated through `setTitle`, so the label this row should show is probably the ad's title, not a separate name. I switch both context lookups to `QubaApplication`, read the ad title, and use `TimeFormatter` for the duration. I keep `TextFormat.truncate` with its limit of 12 for the source text, and I keep the `SettingsFacade` corner-radius call.

I don't add a local helper or keep a fallback to the old accessors. The point is for this row to match the other card views, and a second path would only let them drift apart again. The value passed to the duration formatter is still `item.getHeight()`. That is unclear and worth a separate look, but I'm not changing its meaning here.

The existing guards stay in place. With a null `AdInfo` or an empty title, the source line is just "小视频" followed by two spaces. An empty subtitle still swaps in `ttdp_news_draw_video_text`, and a non-empty one leaves the title alone. The test should bind a real holder, then check three things: the default title string, "小视频  " followed by the truncated ad title, and "2:08" for a value of 128. It should then rebind with a subtitle set and check that the item's own title is shown. Other files in the package need the same move, and I still need to check that nothing else depends on the old helpers.